The game screens track their state in a `currentStatus` int and compare it against bare literals: 2 while playing, 3 while the pause bar is open, 4 at the end, and 5 in at least one screen's coin step. The same numbers are repeated across the bottle, pirate, timer and other activities, and again in the tests. That makes the code hard to read and easy to get wrong when one screen drifts from the others. The states should have one shared meaning that every screen and test refers to by name, with no change in behaviour.

In this bottle activity `currentStatus` starts at 2. `doInit` and the resume handler set it back to 2, and `playStatusBarAnimation` sets it to 3 when pausing and 4 otherwise. `onBackPressed` branches on these values: at 2 it runs the end-bar tap, at 3 it resumes only once `bAnim` is false, and at 4 it finishes. `onClick_endBar` acts only at 2. The comments already have to explain what "status 3" and "status 4" mean, which shows the numbers say nothing by themselves. The pirate and timer activities use the same scheme, and the pirate one also uses 5 for the coin step.

Any change has to keep the numeric values identical, because the tests compare `currentStatus` directly and the screens share the convention. An enum would read better, but it would change the field's type, and every test assertion and every activity would have to move to it at once. Named int constants on the existing `Constants` class (STATUS_GAME, STATUS_PAUSE, STATUS_END, STATUS_COIN) keep the field an int, fit next to the existing SOUND_* constants that these activities already use, and make the change purely mechanical. The constants themselves still need to be added to `Constants` with the values 2, 3, 4 and 5.

While I'm in `playStatusBarAnimation`, I'll drop the redundant `bPause == true` in favour of plain `bPause`. The meaning is the same. The comments that still mention "status 3/4" can stay for now, or be reworded later. The timer activity needs an import for `Constants`, and so do the tests that currently compare against bare literals. Other activities using the same pattern probably need the same treatment, so I should search for remaining `currentStatus ==` comparisons and assignments that use bare numbers.

No behaviour should change, so the existing tests should pass unchanged once their literals become the named constants. They already pin down the end state after a loss, the return to game after a replay, the pause state after tapping the end bar, and back-press resuming to the game state. Those cover the mapping well enough.